When a user's profile decorators change during a chat, the helper that handles the profile event still calls the adapter's old self/other decorator setters. The chat adapter's decorator handling is moving to a different set of methods, so this handler should use them and keep updating the open chat.

Right now the profile-event handler acts only when the profile has non-null decorators and ColorUtil.isChanged reports a difference from decoratorIds. It stores the new decorators in DecoratorHelper. Then it checks whether the profile's userid matches AccountHelper.getUserId(). If it does, it calls setMyDecorators; if not, it calls setOtherDecorators. Either way it ends with notifyDataSetChanged. The adapter's decorator entry points are being reorganised. ChatBasePresenterDelegate is moving its setDecorators call to updateDelegateStates in the same pass, so this call site has to move too, or the self and other paths end up calling methods that no longer apply.

I keep the self/other branch and the trailing notifyDataSetChanged as they are. The self case goes to applyDelegateList and the other case to notifyDelegateChanged. I still need to check that both accept the decorators type the profile carries and that each one fills the role of the old setter it replaces.

A test should send a profile event for the current user and one for another user, check that each reaches the right adapter method and that the list refreshes, and check that null or unchanged decorators cause no update.